When a batch sign-card document has no supplementary sign info rows, or its rows carry no dates, `getBatchApplyDateRange` returns null. Callers then hit null pointer errors when they read the range. The method should always return a range object, with both ends empty when there is nothing to report.

Right now `getBatchApplyDateRange` reads the "entryentitysupinfo" collection and gathers every start and end date into a set. It returns a Tuple of the earliest and latest dates. There are two early exits, one for an empty collection and one for an empty date set, and both return null. Any caller that goes straight to the tuple's items fails in exactly the cases where the user has entered nothing yet, which is common while a form is still being filled.

I'll keep the return type and have both early exits return a Tuple whose two items are null. This means a caller only has to check the items and never the tuple itself. The other option is to leave the method as is and add a null check at every caller. That spreads the same guard everywhere, and new callers would forget it. The doc comment needs to describe the new contract.

Callers that currently test the result for null must change to test the items instead. Otherwise those branches can no longer be reached, and code behind them could run on null dates. I still need to look at each call site to confirm this.

A test should pin down three cases: no entries, entries with no dates, and the normal min/max case that is unchanged, such as rows 3–5 plus day 1 giving (1, 5).